When the group batch save fails partway, the transaction rolls back but the method still returns the highest update time it reached. Callers can then treat unsaved groups as synced. The query cursor open at the moment of failure can also be left unclosed. A failed batch should report 0 and release the cursor.

The batch method walks `groups` inside a transaction. For each group it raises `updateTime` to the running maximum and opens a `Cursor` from `sDB.rawQuery` to find an existing row. That cursor is a local inside the loop body. If anything throws, the catch only prints the stack trace and `finally` only ends the transaction. So the batch rolls back, but the method returns the partial maximum. Any caller that stores that value as a sync point would probably skip groups on the next pull. The cursor open when the exception hits also stays open, since nothing outside the loop can reach it.

I will hoist `cursor` above the try, set `updateTime = 0` in the catch, and close the cursor through `DBHelper.closeCursor` in `finally`, before `endTransaction`. Clearing in the catch keeps the loop's running-max logic unchanged. `cursor` starts as null and stays null for an empty batch or an early failure, so I need to confirm `closeCursor` accepts null. The `finally` block only closes the most recent cursor. Earlier ones must still be closed inside the loop on the normal path, which I should check. A test should run a batch where a later group throws and assert that the result is 0 and that no rows from the batch remain.